The authorized API that the data layer calls has no way to agree to the stock trading terms, request that a user's account be closed, update profile preferences (currency and language together), or read and change which email subscriptions a user has. Add these so that repositories and screens can offer them. Also, getCandle currently allows a null success value for no clear reason. It should return a non-null result, and the interface's doc comment should stop singling it out.

The AuthorizedApi interface returns Either<Failure, T> everywhere, and getCandle is the odd one out with a nullable CandleResult?. The class doc names it as the example of a nullable success. I am making getCandle non-null and rewording the doc comment so it states the general rule without naming getCandle. Every caller that currently handles a null candle needs a look, because those branches become dead code.

Next I add six suspend members: agreeStockTerms, requestAccountClosure(email), updateProfilePreferences(currencyCode, languageTag), getEmailSubscriptionTypes returning a list of EmailSubscriptionTypeEntity, getUserEmailSubscriptionIds returning a list of String, and changeUserEmailSubscription(subscribedIds). Each follows the existing Either<Failure, …> convention. The subscription-type entity lives in the domain subscriptions package, so it needs an import here.

The implementation in AuthorizedApiImpl has to provide all six over Apollo with new mappers. Account closure reuses the contact-form mutation with a fixed title and message instead of calling a dedicated endpoint. Preferences map the language tag to AR, or fall back to EN, case-insensitively.

Tests should check these points:
- a non-"ar" tag falls back to EN
- the closure request sends the given email under the "general" category
- an empty subscribedIds list passes through unchanged
- getCandle failures still arrive as Left rather than as a null Right